The call completion code is hard to read and easy to misread. In the completion dialog, the locals holding the user name, company name, stored stop id, description and coordinates have generic names like value, value2, str, anInt, string, aFloat and aFloat2. In the dispatch controller, the variable used to build the per-user stop preference keys is called deviceId, although it holds the session's user name. That suggests the stops are keyed per device, not per user. We want clear, accurate names throughout so the stop hand-off between the two classes can be followed, with no change in behaviour.

When CallCompletedDialog saves a call, it reads the session's user name and company name into locals called value and value2 and passes them to callCache.saveCall. In the completion handler it reads the user name again into a local also called value. It uses that value as the suffix for the "stop_event_id_", "stop_description_", "stop_latitude_" and "stop_longitude_" preference keys. The results of those reads land in anInt, string, aFloat and aFloat2. Integer.MAX_VALUE stands for "no stop stored", and 1000.0F stands for "coordinate never stored". When a stop is present, the handler writes the id back to Integer.MAX_VALUE and builds a StopInfo from the four values. On the other side, DispatchController persists the stop while the app is in the background, under the same keys, but it calls the suffix deviceId even though it comes from session.getUserName(). The code comments already say the keys carry the user name. The variable names are the only part telling a different story.

I'll rename instead of restructuring. Each variable becomes what it holds: userName, companyName, stopEventId, description, latitude and longitude. deviceId in the controller becomes userName, so both sides of the hand-off use the same word. Pulling the key-building into a shared helper would remove the duplicated string literals, but that is a bigger change across two classes. Here I only want clarity, so the key prefixes and the sentinel values stay exactly as they are.

The one small structural change is the cancellation reason. Right now the field is copied into a local str, checked for null, and the local is put into the bundle. I'll check and use cancellationReason directly. A local copy would only matter if the field could change between the check and the put. This runs in the dialog's completion handler, probably on the UI thread, so I expect no difference. I still want to confirm nothing else writes that field concurrently.

Scoping needs care. The method that saves the call and the completion handler each declare a user-name local, and today both are named value and both compile. Giving them the same new name, userName, keeps the same scoping, so it should not create a new shadowing or redeclaration error. I also have to watch that description, latitude and longitude don't collide with any field of the same name. If one does, a plain field read elsewhere in that block would quietly bind to the local. None of the reads in that block seem to rely on fields with those names, but I'll check.

The behaviour a test should lock down is the round trip. A stop that DispatchController stores in the background with eventId Integer.MIN_VALUE must be read back by the dialog under the same user's keys. It must produce a StopInfo with matching description and coordinates, and leave the stored id reset to Integer.MAX_VALUE so a second completion finds nothing. A second case: with no stored stop, stopInfo stays null. A third: the bundle carries CANCELLATION_REASON only when the reason is non-null.